When an "article" jump arrives with a zero or negative id, the app is supposed to switch the main screen to the 活动 (activity) tab and refresh its list. Right now it lands on the wrong tab, because the main pager's page order no longer has 活动 at the position the jump code uses. Such notifications and links should open the 活动 tab again.

In BusiJumpCommon, the "article" module opens ActiveInfoActivity for a positive dump_id. Otherwise, if MainActivity.mainActivity is alive, it calls viewPager.setCurrentItem(2) and then ActiveFragment.activeFragment.myRefresh() when that fragment exists. A second branch further down, which appears to handle read-state article jumps, repeats the same fallback with index 2. The 活动 page now sits at index 1 in the main pager, so both places have to change to 1, and the comment that says "page 2" has to be updated too. The refresh still goes to ActiveFragment, so with the old index the user would see another tab while a hidden fragment reloads. I am keeping the hard-coded index to match the existing style. A named constant or a lookup by fragment would be sturdier, but the pager adapter's order probably lives in MainActivity, and that file still needs a check to confirm that index 1 really is 活动.

The null checks stay as they are, so when the main screen is not alive nothing happens. Any other callers that select this tab by number should be searched for as well. A test should confirm that a zero or negative article id selects item 1 and calls myRefresh, and that a positive id still starts ActiveInfoActivity.